This coupon-selection screen still reads several of its strings, view ids and the close icon through the nested constant groups of the short `R` class it refers to (`StringIds`, `ViewIds`, `Drawable2`). The neighbouring payment screens are moving to the app's own generated resource class, `com.ixratia.ucar.pilot.R`. This screen should do the same for its title strings, the back button, the "don't use" label, the delete icon and the coupon list. That keeps resource lookups consistent across the payment flow, with no change to what the user sees or how the screen behaves.

Right now the activity sets its title from `R.StringIds.trip_paycoupons`, or from `coupon_list_title` formatted with the trimmed display text when a coupon list title is passed in. In `initViews` it finds `back_title` and `coupons_list` through `R.ViewIds`, sets the `delete_btn` image from `R.Drawable2`, and labels the right button with `bu_shiyong`. `onClick` then compares the clicked view's id against `R.ViewIds.back_title` to close the screen without setting a result. All of these go through the `R` name this file already uses, and that name is not the app's generated class.

I can't just swap in an import of `com.ixratia.ucar.pilot.R`, because the short `R` is still needed here. `R.ViewIds.text_btn` and `R.Layout.base_loading_layout` stay on it for now, and the shield-driver screen likewise keeps `R.Layout` while moving its other references. So I'll fully qualify the generated class at each reference I migrate. The other screens that no longer need their old resource holder can import the generated `R` directly. This file can't yet, so full qualification avoids a name clash.

The detail that matters most is the back button. The id passed to `findViewById` and the id compared in `onClick` have to come from the same source, or tapping back would fall through every branch and do nothing. I'll move both to `com.ixratia.ucar.pilot.R.id.back_title` at the same time. The right button's lookup stays on the old class, and so does whatever the `RESULT_OK` branch compares against, probably that same button's id. Those two remain consistent with each other. The format string must keep its single placeholder so the `String.format` call still works.

A test should check three things. With an empty title extra the default title shows, and with a non-empty one the formatted title shows. The back icon uses the delete drawable and finishes without setting a result. The right button reads the "don't use" string and finishes with `RESULT_OK`. It should also confirm the coupon list view is found and stays non-focusable.